The monthly and annual book reader bars call the shared reader bar with different parameter names for the same ideas: cover-at-top state, tint over the cover, collapse behaviour and trailing menu. Both screens should use one consistent call style and one theme source, so the bar stays maintainable.

Right now MonthlyBookMenuBar passes overlay, barBackground, isCollapsed, barCollapsed and actions to PersonalBookReaderBar. It draws its background from AppDimens.plainBarBackground or MaterialBarBackground, and it hands the tint to ReaderMenuButton through an accent argument. The annual bar meanwhile uses coverAtTop, coverAccent, expandable and collapsed. The two callers have drifted apart, and I am moving both onto the same vocabulary: onImage, imageTone, scrim, collapsed and a trailing slot. The neutral tone comes from AppTokens.imageTone, and the material tone is ElementIcons.woodColor, which the annual bar already uses. I am matching the annual bar's choice rather than keeping MaterialBarBackground, so both screens render the same tone.

Other things have to change alongside this. PersonalBookReaderBar's signature, ReaderMenuButton's contentColor parameter and AppTokens all need updating or checking, and any remaining AppDimens or MaterialBarBackground users probably need a look. A test should confirm that the bar tone follows whether material is null and that the menu tint reaches ReaderMenuButton.